The Robolectric tests leak state from one test to the next. Robolectric gives each test a fresh app and data folder, but the app's static singletons and the ORMLite helper outlive it. That can leave later tests holding stale objects tied to an earlier app. Every Robolectric test should start from a clean app, without each test class writing its own cleanup.

Right now OrmLiteDatabaseHelperTest runs under RobolectricTestRunner and tears down with OpenHelperManager.releaseHelper(). ShoppingHelperTest does the same and also nulls ShoppingHelper's static instance through reflection. Other tests, such as StringUtilsTest and ShoppingListAmountParserTest, do no cleanup at all. So singletons like LoginHelper, StoreHelper, Tracker and the auth classes, plus the OkHttp clients cached in OkHttpClientFactory, probably survive into the next test and point at a previous app's context or database. releaseHelper lowers a usage count and closes the helper only once that count reaches zero. If a test fetches the helper more than once without a matching release, the helper likely stays open and bound to the old database file.

I'll move the cleanup into one abstract base class, AppTest, that carries the runner annotation. Its @After clears every static field whose type is its own class for a list of known singletons. It also nulls the factory's customerAuth and clientAuth clients, closes any helper OpenHelperManager still holds, and sets it to null. Each test then just extends AppTest and drops its own runner annotation and tearDown. A good check is that OrmLiteDatabaseHelperTest, run after other tests, still finds the bundled catalog copied on first start.